Several local names no longer say what they hold. In the game list's play click, the URL is named desktopGameUrl even though it is simply the play URL opened for the user. Rename such misleading or vague locals and parameters so the code reads accurately. Behaviour stays the same.

In the click handler, the URL comes from the view's TAG1 with "?objectId=" and the user id from PreferenceStorage appended. It is then passed to IntentUtils.openUrlOrLaunch with four empty strings. The name desktopGameUrl suggests a desktop-specific variant, but nothing in this branch picks a desktop target. It is just the stored play URL plus the user id, so playUrl fits the comment above it, which already speaks of "the stored play URL". I am renaming only the local and leaving the string building and the call unchanged. The expectation that the stored URL carries no query of its own stays exactly as before.

The same cleanup covers other files: sh becomes httpHandler, snackbarText becomes toastText because the code shows a Toast, temp becomes gameIds, a parameter named menuerChooserList is fixed, and WebUrl becomes lowerCamel webUrl. These are all locals or parameters, so callers are unaffected. No new test is needed beyond checking that it compiles and existing tests still pass.